The event-type item view model, like the other view models, DI modules and injectors, refers to the data-binding observable integer as the unclear type `n`, and calls its setter and getter as `b`. The code should use the real `ObservableInt` name and its `set`/`get` methods, so it reads clearly and builds against the standard data-binding API.

Right now `EventTypeItemViewModel` declares `count` as an `android.databinding.n` and, in `setType`, updates it through `count.b(resolveCount())`. From how it is used next to `ObservableField<String> title`, `n` is plainly the integer observable. But that name is unclear, and so is the single-letter method. The fix is to spell it `ObservableInt` and call `set`. Binding layouts probably read `count` as a public field, so the field name and its public visibility stay as they are. Only the declared type changes, and the observed value is the same.

This cannot be done in this file alone. The same type is used in `SubEventItemViewModel`, `AddEventsViewModel`, `SettingsItemFactory`, the binding and service modules, `MainMapFragment` and its injector, `DaalApplicationInjector`, `BatteryMonitor`, `SoundPlayer` (which calls `b()` as a getter) and more. So every reference has to move together, and I still need to check the files not listed. A test should confirm that after `setType` the `count` field holds `resolveCount()`.